When someone takes a photo from the photo-upload screen, the shot is sometimes lost. This happens when the camera app's activity is in front and ours is destroyed, for example by rotation or by the system reclaiming memory. On return, the captured picture should still be picked up reliably.

In CaricaFotoScreen, uriScatto holds the Uri in cache/foto_cantiere where the camera writes the photo. It is kept with a plain remember. While the external camera app is in the foreground, our activity can be recreated, through a configuration change or process death. When that happens the composition is rebuilt and uriScatto comes back as null. The camera launcher's result callback then has no Uri to read, and the captured image is dropped.

The smallest fix is to switch that state to rememberSaveable. Uri is Parcelable, so the default saver can put it in the saved instance state with no custom Saver, and I only need the saveable import. Moving the state to a ViewModel would survive rotation but probably not process death unless I used SavedStateHandle, so that is heavier for no gain here. The gallery path does not depend on this variable, so it should be unaffected. A test should start the camera flow, recreate the activity before the result arrives (for example with "don't keep activities"), and check that the photo is still added.